The map event fragment, like many other screens and adapters in the app, still wraps each findViewById call in an explicit cast to the view type. Since the platform's findViewById became generic, these casts are redundant. They clutter the code and raise a stream of redundant-cast lint warnings that bury warnings worth reading. I want the view lookups in the map event fragment written without the casts, to match the rest of the codebase being cleaned up. Behaviour must stay exactly the same: same views, same map lifecycle, same info window, same same-venue dialog.

Today MapEventFragment looks up its views with explicit casts. There are three places. In onCreateView it finds the MapView and the zoom ImageView from rootView. In the custom info window it finds two ImageViews, two TextViews and a LinearLayout from the inflated custom_info_window layout. In the same-venue dialog it finds the RecyclerView. Both View.findViewById and Dialog.findViewById return a generic type inferred from the assignment target, as long as the project compiles against API 26 or higher. That is worth a quick check in the build config, but the other classes getting the same treatment suggest it holds. So every one of these casts only repeats the declared type.

Dropping the casts is safe here because each lookup is assigned straight to a typed field or local, such as mapView, zoomImage, imageUser, ll_parent and recycler_view, and inference picks the type from that. A cast would still be needed only where the result feeds an overloaded method or a chained call with no target type, and none of these lookups is used that way. I'm not adding a view-binding layer or a helper method. This is purely a cleanup of redundant syntax, and a wider refactor would mix behaviour risk into a change meant to carry none. Runtime behaviour is identical: if a layout ever held a different view type under one of these ids, the implicit cast would still throw a ClassCastException at the same assignment.

The same pattern appears in MapEventFragment_backup, CategoryListAdapter, EventListAdapter and the other holders. They should be converted consistently so the lint warning disappears across the project rather than in one file. The check is that the project compiles cleanly. After that, a quick run should confirm the map renders, the marker info window shows its title, address and image, and tapping a shared venue opens the dialog with its list.